On the achat screen, a signed-out user who tries to add a post is offered a login. After signing in and coming back, the screen still treats them as signed out, so they still cannot post. The screen should recognise the sign-in on return.

Today achat reads fuser from FirebaseAuth.getInstance().getCurrentUser() only once, in onCreate, and the comments there and on openLogin say so. openLogin starts the login activity on top of achat. When the user signs in and returns, achat is only restarted and resumed, not recreated. So fuser stays null, and the add-post menu action probably keeps sending them to the sign-in dialog. The cause is that this value is cached and never refreshed.

The simplest fix is to read the current user again in onResume, which runs on every return to the screen. Re-reading in onStart or onRestart would also work, but onResume already exists, and it is where the ad view is resumed. Re-reading also covers a sign-out done elsewhere, which then leaves fuser null as before. The comments in onCreate and on openLogin need updating to match. A test should sign up, sign out, open achat, tap add post, follow the login button to the login screen, and sign in. It should then restart and resume achat and check that add post now opens NewNoteActivity.